The public methods on CashoutChallengePresenter have names that do not match what they do. The one that loads the total contribution leaderboard is named as if it loads challenge info. The one that turns contribution into cash is named as if it loads challenge rules. The today and yesterday list loaders and the bonus-info loader are named in the same misleading way. FriendsFragment picks a loader for each page, so this makes its code hard to read and easy to break. Each method should be named after the request it makes and the view it fills. Behaviour must not change.

Each public method in the presenter sends one request, and the three list loaders hand the body to one view callback. loadChallengeInfo calls getContributionBigLeaders and passes the result to showTotalList. loadLoanChallenge calls getFriendsGiveTodayList and feeds showTodayList. loadChallengeRecord calls getContributionLeaders and feeds showYesterdayList. loadChallengeRules calls contributionOutToCash, ignores the JSON body, and triggers showBonusReceived on a 200. loadChallengeProgress calls getFriendHallMsg and, on success, chains into the private loadCashoutChallenge. None of these names says what the method actually fetches. One name even suggests a read when the call is an action that cashes out contribution.

I plan to rename them to loadTotalList, loadTodayList, loadYesterdayList, cashOutContribution and loadBonusInfo. Each name then matches the view method it drives, or the operation it performs. I could keep the old names as deprecated forwarders, but FriendsFragment looks like the main consumer. Aliases would keep the misleading names visible and invite people to keep using them. Before I drop the old names outright, I still need to search the project for any other callers. Request bodies, callbacks, the isViewDetached checks and the chaining stay exactly as they are. The private loadCashoutChallenge keeps its name. Its doc comment says which method calls it, so that comment has to point at loadBonusInfo.

In FriendsFragment the page-to-loader mapping appears three times: in onPageSelected, in the refresh path and in onResume. A comment there warns that all three must change together. I will update each one so that page 0 uses loadTotalList, page 1 uses loadTodayList and page 2 uses loadYesterdayList. The order is unchanged. The two places that always call the progress loader first switch to loadBonusInfo. The share-complete listener switches to cashOutContribution, and its comment changes to match. The user-ID guards and the retryCounter/hideLayout condition in onResume stay untouched. Because Kotlin checks these calls at compile time, a missed caller shows up as a build error rather than a silent mismatch.

Nothing should change at runtime, so a test should pin down the mapping rather than any new logic. With a mocked presenter, selecting page 0, 1 or 2 should call the total, today or yesterday loader respectively. Refresh and resume should each call the bonus-info loader once and then the loader for the current page. Completing a share should call the cash-out method. On the presenter, a successful response from the bonus-info request should still trigger the cashout challenge request, and a failed one should not.